The listing presenter factory, and the other generated-style factories beside it, are typed against single-letter names such as B2.d, B2.h and B2.e. Nothing in those names says what they are. A reader cannot tell which field is a plain provider and which is a factory, or what contract the class itself fulfils. That makes the wiring hard to review and easy to get wrong. I want these classes to state their types as the dependency-injection library's own factory and provider types, so the code explains itself. Runtime behaviour must stay exactly the same.

Today ListingPresenterFactory implements B2.d. Its constructor takes several dozen collaborators and only stores them. Most of them have named provider types, but eleven are typed B2.h and lifecycleProvider is typed B2.e. Nothing is resolved until get() runs. get() reads each provider, casts the result to whatever the presenter constructor needs, and news up three dependencies per presenter. The class comment already warns that a field's meaning comes from the cast it meets in get(), not from its name. The opaque type names make that worse, because the declared types give no hint either.

The need is readability and honest typing, not a behaviour fix. B2.d is the contract the factory fulfils, B2.h is a plain provider, and B2.e is a factory used as a dependency. I map them to dagger.internal.Factory for the class and for lifecycleProvider, and to dagger.internal.Provider for the B2.h fields and parameters. The same substitution runs through the sibling classes: LastSeenAdsModelFactory, RangeSelectionModelProvider and SellerOfferModelFactory. It also reaches the Kotlin Split class, which moves to imported Factory and javax.inject.Provider types and uses Preconditions.checkNotNullFromProvides instead of g.d. Doing it across the set keeps the generated-style factories consistent, so nobody has to keep two vocabularies in mind.

In this Java file I write the types fully qualified rather than importing them. The file already uses many types with Provider or Factory in their simple names, such as ProviderFactory, ServiceProvider, ModelFactory and app.di3.ServiceProvider. A bare Provider or Factory import would sit next to those and invite clashes or confusion, and the file already qualifies ambiguous names like app.ralvedor.di.ProviderFactory. The Kotlin file has no such collision, so importing there is fine. I keep the raw types as they are. get() treats every provider result as Object and casts it, so adding generics would be a separate, larger change.

The edge case I watch is lifecycleProvider. It was B2.e, not B2.h, so it must not fold into Provider by accident. As a Factory it still exposes get(), and the cast in get() should compile unchanged, but I need to confirm that at the call site. The constructor's parameter order must stay identical, since many arguments share a type and are told apart only by position. The RangeSelectionModelProvider comment says the same about its two providers, and I update its wording to name the new type rather than B2.h.

Beyond these classes, every place that constructs ListingPresenterFactory has to pass arguments that conform to the new types. That is probably the component or module code that wires the listing screen, and it still needs a look. Any remaining references to B2.d, B2.h, B2.e, B2.g or Uj.a_2 elsewhere in the project also need checking. Otherwise some modules keep the old contract and stop type-checking against these factories.

A test should pin down that behaviour is untouched. Build the factory with stub providers that count their calls. Call get() twice and assert two distinct presenters. Assert that every provider was asked on each call, and that the three dependencies created with new are separate instances per presenter. Beyond that, a successful compile of all dependent wiring is the real check that the type mapping, especially the Factory mapping for lifecycleProvider, is correct.